In the shared-cases list, a row can show stale details left over from another case. After one shared case is removed, the case that moves up into the top row can display the case number, next date and last date of the removed case, even though it has no hearing of its own. Each row should show only its own case's data, and those fields should stay blank when there is no hearing.

Today CaseSharedAdapter sets tvCaseNumber, tvCourtName, tvNextDate, tvLastDate and tvSharedDate only inside the branch where getCasehearing() is non-null. The court name is likewise set only when a cached court matches. The next date is set even when splitNextDate does not parse. A recycled holder bound to a case without a hearing therefore keeps the previous row's text. A status other than "1" or "2" also leaves tvShared untouched. I'll clear those five views before the hearing check. I'll make the next-date path depend on splitNextDate's result, so a parse failure leaves the field empty instead of showing another row's values. Clearing up front is simpler than adding else branches at every point where a set can be skipped. In the fallback status branch I'll set the "Shared to"/"Shared by" label with getShareUsername().

The test shares two cases from Asha to Ravi: Mehta, which has a hearing, and Kapoor, whose casehearing rows are deleted. It removes row 0 through the menu's third option and confirms the dialog. It then checks that Kapoor is in row 0 and that the case number, next date and last date fields are empty strings.